The intimate room background screens do not line up with what the room config response carries. The response's list of intimate room images is read as ordinary room images. The preview, the settings cache and the background dialog each assume a different shape. The "use" action sends a value that is not what the room image change call expects. There is also an empty placeholder message type that nothing can meaningfully use.

Intimate images should be read, cached, previewed and applied as intimate room images throughout. Applying one should send the friend and image ids, so that choosing a shared background actually works.

Today `GetRoomConfRsp` declares `intimateRoomImages` as `RoomImage[]`. `clear()` fills it from `RoomImage.emptyArray()`. The case 10 branch of `mergeFrom` allocates `RoomImage` instances for each repeated entry. Every entry under that field is therefore decoded with the ordinary room image schema, even though a dedicated `IntimateRoomImage` message already exists in the same file. `IntimateRoomImage` carries `leftTime`, `imageId`, `friendId` and an `imageUrl` declared as a `long` on field 6. Next to it sits `IntimateBg`, which has no fields at all. Its `writeTo` and `computeSerializedSize` only defer to the base class, and its `mergeFrom` skips every tag as unknown.

The root problem is that the intimate background feature is typed against the wrong message in several places. The settings cache, the preview adapter and the dialog disagree about what an intimate image is. Some of that code already expects `IntimateRoomImage`, while the response hands out `RoomImage`, so the pieces cannot agree. The "use" button passes `image.imageUrl` into `changeRoomImages` as its first argument. A URL held as an integer is already suspicious, and the other argument there is the image id. The pair the change call needs is the friend and the image, so `friendId` is the right value to pass.

I want to retype field 10 of `GetRoomConfRsp` to `IntimateRoomImage` in the declaration, in `clear()` and in the repeated-field merge loop. I also want to drop `imageUrl` from `IntimateRoomImage` everywhere it appears: the field, `clear()`, `writeTo`, `computeSerializedSize`, and the tag 48 case in `mergeFrom`. `IntimateBg` can go entirely. Keeping it would leave two competing names for the same concept, and the dialog would go on passing an empty message to the presenter. I could instead convert `RoomImage` entries into intimate ones at the cache layer. That would only hide the mismatch, because the wire data under field 10 should decode with the intimate schema in the first place.

On edge cases: if a server still sends field 6 on an intimate image, tag 48 falls through to `parseUnknownField` and is skipped rather than breaking the parse. An absent field 10 leaves the empty array from `clear()`. The merge loop appends to any existing array exactly as before; only the element type changes. `IntimateRoomImage` serialization no longer emits field 6, so anything that relied on echoing it back loses that.

Several callers have to move with this. `SettingInfo` should store and return `IntimateRoomImage` lists. The preview adapter should read `imageId`, `imageName` and `friendName` instead of `id`, `name` and `partnerName`. The preview activity should use that adapter and pass `friendId` to `changeRoomImages`. `IntimateBgFragment` should work with `IntimateRoomImage` through its adapter and presenter. Any remaining reference to `IntimateBg` or `imageUrl` elsewhere will fail to compile, and each one needs a look. The presenter and background adapter probably need matching method renames.

A test should build a `GetRoomConfRsp` with two intimate images carrying `imageId` and `friendId`. It should serialize it, merge it back, and assert that both entries come back as `IntimateRoomImage` with the same ids. A second case should feed a raw entry containing field 6 and confirm that the parse succeeds and the other fields survive. A third should check that a fresh response has an empty, non-null `intimateRoomImages`.